The offer screen updater sets visibility, orientation, gravity, layout sizes, break strategy, hyphenation and colors with raw integers such as 0, 8, 17, -1, -2 and -16777216. The class comment and inline comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want every one of these magic numbers written as the named Android framework value it stands for, and the comments that decode them trimmed. Runtime behavior must stay exactly the same, because this is a readability cleanup only.

Today OfferScreenUpdater fills the cue screen from a ProductOffering and uses bare integers throughout. Almost every section calls setVisibility with 0 or 8 depending on whether there is content: the logo, the featured layout, products, prompt button, notice, skip and terms. The single-product card builds a LinearLayout with setOrientation(1), setGravity(17) and layout params of (-1, -2). The multi-product path passes 13 to createLayoutParams. The term text view sets break strategy and hyphenation to 0 behind SDK checks of 29 and 23. The terms color logic falls back to -16777216 and switches to -1. The class comment and several inline comments exist mainly to say what these numbers mean.

The problem is not a bug, it is legibility. Someone reading "setGravity(17)" has to remember that 17 is CENTER, that is CENTER_VERTICAL | CENTER_HORIZONTAL. A stray edit, such as 8 where 4 was meant, would pass unnoticed. The fix is to use the framework constants that these literals already equal. View.VISIBLE and View.GONE replace the visibility numbers. LinearLayout.VERTICAL is 1 and Gravity.CENTER is 17. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and I take them from the matching LayoutParams class, the LinearLayout one for the LinearLayout params and the RelativeLayout one for the RelativeLayout params, so each reads naturally in place. RelativeLayout.CENTER_IN_PARENT is 13, which fits how createLayoutParams probably uses its argument as a rule verb. That still needs a quick look at its body to confirm it goes to addRule. Build.VERSION_CODES.Q is 29 and M is 23. Layout.BREAK_STRATEGY_SIMPLE and Layout.HYPHENATION_FREQUENCY_NONE are both 0. Color.BLACK and Color.WHITE stand in for -16777216 and -1.

I could instead define local named constants in this class. That only moves the magic numbers somewhere else and duplicates what Android already provides, so the framework constants are the better choice. All of them are compile-time constants, so nothing changes in behavior. This needs three new imports: android.graphics.Color, android.text.Layout and android.view.Gravity. View, LinearLayout and RelativeLayout are already imported.

I leave the other numeric arguments alone where I cannot say with certainty what they mean. The call l_2.l(appCompatTextView2, 6, termTextSize, 2, 1) is an example, because I can't name those values reliably. The same goes for the dp values and the 0.7f scale passed to formatHtml. Guessing names there would be worse than keeping the numbers.

The comments follow the code. The class doc no longer needs the "(0)" and "(8)" asides. The API-guard comment becomes a short note that the text view uses simple breaking and no hyphenation. The terms-color comment drops its explanation of -1 and -16777216. Comments that explain behavior stay as they are, such as the one saying nothing here shows the close button again, the one about the analytics NullPointerException and the one about the five-line complex price text.

For testing, the point is to show that nothing changed. A UI or Robolectric test that applies offerings with and without a logo, featured items, products, notice, skip and terms should see the same visibility states as before. It should also check that the single product card is vertical and centered with match-parent width, and that terms fall back to white when both the text color and the background color are defaults. Comparing the compiled constants is a reasonable sanity check as well.